The status check crashes on documents that have no machine attached. A machine record is only saved when the user picks one in the header, so such documents are valid. They should still go through the check: the machine-based rule is skipped, and the operation-based rules (operations 7 and 12, or operation 8 posted to a storage type above 2) still decide.

In OperationStatusChecker, the gate before the tag checks reads ds.machine.getMachineId() and tests it against the fixed list of machine ids. That happens first in an OR chain, with the renveNix type checks and the storagePosting check after it. When ds.machine is null, this throws before the operation checks are ever reached. The header only saves a machine row when a machine is picked, so a null machine is a normal case, not corrupt data. I'll guard the machine id test with a null check inside the first disjunct. The other conditions stay as they are, so a machine-less document can still reach the tag checks through operation 7, 12, or 8 with a storage type above 2.

I prefer this to returning early on a null machine, which would wrongly skip the operation-based checks. I also prefer it to defaulting the machine id, which could accidentally match a listed id. The send path now filters documents through a status check, so this crash would probably block sending; the other callers still need a look. Tests should cover three cases. A null machine with operation 7 runs the tag checks. A null machine with operation 8 and no storagePosting skips them. A listed machine id behaves as before.